Tapping a product tile in the D carousel can crash the app when the tap lands while the holder has no valid adapter position, for example mid-update or during removal. A tap at such a moment should just do nothing instead of throwing.

The click listener in CarouselDAdapter is set once per holder and reads `items[bindingAdapterPosition]` twice at click time to build the `DeepLinkParamUIModel` for "product_details". `bindingAdapterPosition` can be `NO_POSITION` (-1) while the holder is being detached or the list is changing. It can also fall outside a list that has shrunk. In either case the direct index throws IndexOutOfBoundsException.

I'll look the item up once with `getOrNull` and return from the listener early when it is null. That also stops the double lookup. I prefer this to checking `bindingAdapterPosition != RecyclerView.NO_POSITION`, because `getOrNull` also covers a stale index past the end. The same pattern is going into the other carousel, grid, slider and best-seller adapters, so the code stays consistent. A test should tap a holder whose position is -1 or out of range and assert that there is no crash and no navigation. It should also check that a valid tap still passes the item's id and name.